The sell-house form crashes when a user types something that is not a plain whole number. Entering "12.5" or a typo in the discount or building area field throws an exception on submit, and the user never sees the validation messages. If a photo upload fails, the loading indicator keeps spinning and nothing tells the user what happened. In the picture picker, the send button's enabled and disabled backgrounds appear wrong. The form should reject bad numbers with a clear message, recover visibly from upload failures, and show the correct button styles.

Right now `pull` reads the discount field and calls `Integer.parseInt` on it before any of the ordered validation checks run. An empty string becomes 0, but anything non-numeric throws `NumberFormatException` and takes the activity down. Building area is only checked for emptiness with `StringUtils.isEmpty`. It is then parsed much later, in the call to `viewModel.toSellHouseV2`, and that happens after the images have been uploaded. The existing comment there already says `building_area` is "whatever was typed". A decimal area like "89.5" therefore survives every check and crashes at the very end. `villageId`, `years` and `property_type` are also parsed there, but they come from the village list and the fixed codes set in `onSimpleSelect`, so they are not the user-input problem here.

I'll wrap the discount parse in a try/catch that shows "请填写正确的优惠金额" and returns. That keeps the empty-to-0 behaviour and matches the toast-and-return pattern the other checks use. For the area, I'll add a trial `Integer.parseInt` right after the emptiness check, with the toast "面积请填写整数". Doing it there keeps the one-toast-at-a-time ordering and stops the submit before any upload starts. I could parse once and store the int, but the value is later passed as `Integer.parseInt(building_area)` from the string field, so validating the string and leaving that call alone is the smaller change. I'll update the comment at the later parse so it says the area has been checked in `pull`. I'm not changing the field to a decimal type, because `toSellHouseV2` takes an int.

`onUploadFiald` is empty today, so a failed upload leaves the loading state up forever. It should call `dismissLoading()` and toast "图片上传失败，请重试" so the user can try again. The odd method name is part of the callback interface, so I leave it as is.

In the picture style setup, `pictureUnCompleteBackgroundStyle` is assigned twice, and the second assignment (`picture_send_button_bg`) overwrites the first. As a result the complete style is never set, and the disabled state gets the active background. The first assignment should set `pictureCompleteBackgroundStyle` to `picture_send_button_bg`, and the uncomplete one should get `picture_send_button_default_bg`.

Tests should cover these cases. An empty discount submits as 0. A discount of "abc" or "1.5" shows its toast and does not proceed. An empty area still shows the existing message first. An area of "89.5" shows the integer message before any upload. A valid integer area reaches `toSellHouseV2` without throwing. A simulated upload failure dismisses loading and shows the retry toast. Inputs whose digits overflow an int also raise `NumberFormatException`, so they are caught by the same path.